Our network reply handlers, including the photo upload one, extend a base class whose callbacks are all named `a` and are told apart only by their parameter types. That makes the handlers hard to read and easy to wire to the wrong overload. I want them on the standard async HTTP client's JSON handler, with descriptive start, progress, success and failure callbacks. Existing behaviour must survive. Every failed request, whatever its body, must still show the failure toast, dismiss the progress dialog and re-arm sending. The upload percentage must stay correct.

`UploadResponseHandler` today extends `com.b.a.a.h`, whose name is unclear, and overrides four methods all called `a`. The no-argument one is the start callback. The (int, int) one computes `uploadRetries` as a whole percentage; its comment says 512 of 2048 gives 25 and that totalSize must be non-zero. The (int, Header[], String, Throwable) one is the failure path: it shows the upload-failed toast, dismisses the progress dialog and re-arms sending. The (int, Header[], JSONObject) one is success: it sets `uploadDone` and treats an "error" key in the body as failure. The same pattern repeats in the login, splash, opinion, attendance and location handlers.

Switching to `JsonHttpResponseHandler` means renaming these to `onStart`, `onProgress`, `onFailure` and `onSuccess`. One catch is that the library splits failure into separate overloads for a String body, a JSONObject body and a JSONArray body. The handlers only implement the String one, so a failure that parses as JSON would skip the toast and the dialog dismissal. I could override all three in every handler, but that duplicates code and is easy to forget. Instead I'll put one shared subclass in the util package that forwards both JSON failure overloads to the String overload. It passes `response.toString()`, or null when there is no body. Every handler then extends that class.

The library's `onProgress` takes longs, so the percentage now needs an explicit cast to int after the division. The arithmetic is unchanged and the long product makes overflow less likely. The zero-size precondition still holds. The build dependency on the client library probably needs a look too.

Tests should check four things:
- a failure carrying a JSONObject body, a JSONArray body, or a null body reaches the String `onFailure`, which toasts, dismisses the dialog and re-enables sending;
- 512 of 2048 bytes still yields 25;
- a 200 response with an "error" key still counts as failure;
- the location handler still inserts its record on any failure.